The check treatments for exchange rates, prices, yield curves and analytics all have a configuration parameter. That parameter is typed as a link to the portfolio/benchmark attribute-link entity. The value it actually holds is a portfolio configuration from the typology side. So configuration ids resolve against the wrong entity. Each treatment's configuration parameter should point to the portfolio configuration type, so lookups and validation line up with what users select.

In ExchangeRatesCheckTreatmentType, CONFIGURATION_ID is declared as a LinkField built with FieldFactory.init(builder, "configurationId", "CONFIGURATION_ID"), and its link target is ATTRLinkAttrPtfBenchType.INSTANCE. The same wrong target sits in the prices, yield-curves and analytics check treatment types. The parameter is meant to carry a portfolio configuration, so anything that resolves or validates the link goes to the attribute-link entity instead of the configuration one. The fix is to point the link at TPortfConfigType.INSTANCE and swap the import from the portfolio package to the typology package. I keep the field name, the column name "CONFIGURATION_ID" and the "configurationId" key unchanged, so the persisted column and callers that set the parameter by name keep working.

I'm not introducing a separate configuration field or a lookup wrapper. The type registry already has a configuration type, and a direct link is the pattern the other link parameters here follow. I fix all four treatment types together so they stay consistent. Analytics keeps setNullAllowed(true), since its treatments may be created without a configuration. I still need to look for code that reads CONFIGURATION_ID and casts or joins it as the attribute-link entity, and for any metadata or migration that records the link target. A test should assert that each treatment type's CONFIGURATION_ID link target is TPortfConfigType. It should also check that for analytics a null configuration is still accepted.